On the trip-end settlement screen, a driver can tap the password-free payment guide bubble and confirm in the guide dialog. Confirming only hides the bubble and closes the dialog, and nothing else happens. The driver who has just agreed to sign up is left on the settlement screen with no way to finish. Confirming should take the driver straight to the sign page for the channel the guide offered. That page needs the driver's login and current city, so the driver can sign there, or later unsign there, just as when the page is opened any other way.

Today the guide callback in TripEndActivity records guideResult. When the result is 1 it hides the sign bubble and dismisses the dialog. The comment already says refusing closes the dialog by itself and confirming leaves the closing to us. The confirm path is therefore the one place to act. The cause is simple: nothing is started after the driver agrees. SignActivity already takes EXTRA_CHANNEL_ID, a "token" extra, "uid" and "trip_city_id", as the existing test helper shows. I want confirm to launch it with the guide's channelId, the driver's token and the city.

The token and city have to come from somewhere at the trip-end screen. DriverInfoService already wraps Passport for the phone number. I'll add getToken() there so the activity goes through the service and doesn't reach into Passport directly. LocationCache.getInstance().getCityId() supplies the city, which fills trip_city_id so the sign page and its later survey links carry the right city. I'm deliberately not passing "uid" here. The sign flow probably works from the token alone, and the existing pending/complete test starts the page with only channel and token. The new test should make sure the page still loads its status.

The edge cases are about state. The city is only known if a location has been saved, and a token only exists while someone is signed in. In tests, neither holds by default. The test has to sign in through Passport, grant fine location and seed LocationCache with city "5" before opening the settlement. It also has to sign out in tearDown, so the signed-in state doesn't leak into the other SignActivityTest cases, which build the page from explicit extras. The dialog is dismissed before startActivity. The bubble hiding stays as it is.

To drive this end to end from SignActivityTest, I'll reuse TripEndCashierTest's openSettlement and find helpers instead of copying the stub-backend order setup. That means making them public, since the two tests live in different packages. The helper fromCashierGuide opens the settlement and clicks the PayGuideSignBubbleView. It then clicks kf_guide_confirm in the latest dialog and takes the next started activity from TripEndActivity. It asserts that activity is SignActivity and builds it from that exact intent. It returns the controller so one test can cycle the lifecycle.

The first test authorises the channel in the backend and opens the page from order 9201. It waits for a status to show, checks that the channel name reads "WeChat Pay", and checks that PayBaseUtils.getTripParam(page, "trip_city_id") is "5". This confirms the city extra made it through. It then signs and waits for the signed status text, which shows the token carried over is good enough to complete a sign.

The second test, using order 9202, covers the return trip. It signs the backend in and waits for the unsign button to appear. It clicks unsign and confirms the NormalDialog, then checks that WebActivity is started for the survey. After that it runs pause, stop, restart, start and resume on the controller and waits for the unsigned status. This pins down that a page reached from the cashier guide refreshes on return, the same as a directly opened one, rather than keeping stale signed state.